Two tests in NearbyTest, the fallback-to-most-networked test and the empty-fallback test, open with the same four lines. Each one moves Maria's profile location to Sydney, signs her in and opens the nearby listing with the negative dialog button. Because the setup is copied, the Sydney coordinates and the sign-in steps have to be kept in step by hand, and each test takes longer to read before reaching what it actually checks. I want this shared "Maria, far from everything" setup to live in one place so both tests state only what they assert.

Right now both tests do the same setup inline. They add a "location" JSON with the label "Sydney, Australia", latitude -33.87 and longitude 151.21 to profile 1 in server.store. Then they call signIn(MARIA) and nearby(Dialog.BUTTON_NEGATIVE). The tests only differ after that point. One waits for the "No individuals close to you were found" toast and checks the tabs. The other finds the last shown ProgressDialog and walks the Individuals and Organizations tabs.

I'll pull this setup into a private helper that sits next to the existing nearby(...) helper and returns the NearbyListingActivity. That fits how the class already handles setup: small private helpers with a one-line doc comment. I thought about putting the store change in a @Before method, but other tests in the class probably rely on Maria's normal location. So it has to stay opt-in. I also considered taking the coordinates as a parameter, but both callers use the same place, so that would add generality nobody needs yet. The helper's comment should say why Sydney was chosen: nothing in the directory is near it. That is the condition that triggers the fallback.

The order of the steps matters and must stay the same. The location has to be written before signIn, because sign-in presumably loads the profile. The helper keeps that order and still uses the negative button, so the behaviour of both tests does not change. The progress-dialog lookup in the second test runs after the activity opens, exactly as it does now. No production code changes. The check is that both tests pass unchanged, and that their assertions still prove the fallback path runs, since the helper now sets up the condition they depend on.